The connection's `serverCounter` field actually holds the length of the current inbound packet. Entity-update readers use it as the end bound for the remaining-data check, and tests set it to fake a packet size. The name misleads anyone reading those bounds checks. It should be renamed to say what it holds, with all readers and tests kept in step.

Today `client.connection.serverCounter` is read, multiplied by -404162649, as the packet's end position. `ImageUtils.readEntityUpdates` loops while `buffer.remaining(...)` against it is positive. `KeyInputBuffer` stops its record list when `remainingBits` against it falls below `indexBits + 12`. It also throws a RuntimeException carrying the read position and this value when the two don't match. The comment there even calls it the number the whole packet must be consumed up to. So it is a packet length, not a counter. I'm renaming it to `packetLength` rather than adding an alias or a wrapper accessor, because a second name for the same state would keep the confusion alive.

The encoding constant stays untouched. Tests still write `enc(length, -404162649)` or `length * 932724759`, so only the name changes, not the behaviour. Every reference has to move together. That means the field declaration, the two readers, the comment, and the tests in this class and `KeyInputTest`. Other users need a project-wide search. The existing tests should keep passing unchanged in substance. For example, the "12,13" mismatch message should still come out when the length is one past the data.